When I click a calendar day that is listed but has no work items, the app shows the "暂无工作安排" toast, but the previous day's work list stays on screen. That makes it look as if the old items belong to the clicked day. The list should be emptied in this case.

In `updateWorkList`, when an entry matches the clicked date and has items, the adapter gets the new list and `isHaveWork` becomes true. When the matching entry has no items, the else branch only shows the "暂无工作安排" toast and breaks, so `mList` and the adapter keep whatever was shown before. The doc comment even describes this: the old list stays on screen. The same matching loop exists again near line 393, with the same gap. The fix is to clear `mList` and push it to the adapter through `myAdapter.upDataList` before the toast, in both places. The doc comment should then say the list is cleared in both cases.

I keep the fix local to the empty-entry branch instead of reworking the loop, so the populated path is untouched. The "no entry matches" path probably already clears the list, since the comment groups the two cases together. That is worth a quick check. A test should click a day with items, then a listed day with no items, and assert the adapter is empty and the toast appears. It should do this for both code paths.